The shared state holder in cn.sylelix.xiaoshuo.feature.novel.ui is named NovelViewModel. That is easy to confuse with NovelViewModel3 and with the other novel view models, and the name does not say what the class is for. It should carry a clearer name, and every consumer, including the chapter comment route action, should keep working unchanged.

ChapterCommentAction reads host.appState as a NovelViewModel when it handles a ReaderRoute2 return. It null-checks the value, then works on appState.pageState using route.bookId and route.chapterId. Many other classes hold the same type as their appState: PagingViewModel, ReaderViewModel, BookstoreViewModel2, NovelViewModel3, FeedbackViewModel, AuthorProfileViewModel, and actions such as ShopResetAction, ReaderAction and the BookStore actions. Next to NovelViewModel3, the bare name NovelViewModel is ambiguous. I am renaming the class to NovelDetailViewModel. Adding an alias or a subclass would leave two names for one singleton state, so I am not doing that.

In this file only the import and the declared type of the local change. The pageState access and the checkNotNullParameter call stay the same. Every field, constructor parameter and local typed as NovelViewModel has to change at the same time, and Hilt injection points such as the BookstoreViewModel2 constructor must still resolve. Javadoc references need updating too, as in AuthorProfileViewModel. For testing, a full build is the main check, plus confirming that Hilt injects one shared NovelDetailViewModel instance so the view models still see the same page state.